Calls into the jnag wrappers and several matrix setups still pass bare integer codes, such as 1267 for the skyline Cholesky solve mode, or 0 and 1 for storage ordering. This makes the code hard to read and easy to get wrong. Each call should state its intent by name.

In SPDSkylineMatrixLSESolver.backSolve I hand F04.realCholeskySkylineSolve the literal 1267 to choose which system is solved against the stored factorization. Nobody reading that call can tell what 1267 means without the NAG documentation. The same kind of magic number shows up across the package: 102/122 for order and triangle in the F07 band calls, and 0/1 for Array1DMatrix ordering. A comment in BLAM even has to explain that "ordering 1" means column-major.

The jnag enums package gives names for these codes, so I import SolveSystem and pass SolveSystem.LDLTX. It should select the same system 1267 did, but I still need to check that the wrapper signature now takes the enum and not an int. The sibling files get the same treatment, using Order, Uplo and the Array1DMatrix ordering constants. The tests also switch to the named constants and need to keep passing, because the behaviour should not change.